The entity classes are full of casts that do nothing. Literals like 0.4 are cast to float, 1 is cast to int, sound lookups are cast to SoundEvent, and a lambda is cast to Supplier. This noise makes the AI setup, drops and sounds harder to read, and it hides the real values. I want this entity cleaned up the same way as the other mod entities, with no redundant casts. Its AI tasks, drop item, sound choices and all other behaviour must stay exactly as they are.

Right now this entity's task setup passes `(float) 0.4` to EntityAILeapAtTarget, and func_146068_u builds an ItemStack with `(int) (1)` only to read its item back. Each of the three sound overrides casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`, which is already the declared return type. Every one of these casts is a no-op. The int cast applies to an int literal. The float cast on a constant can simply be a float literal. The SoundEvent cast is probably redundant because the registry lookup already returns SoundEvent; the same cleanup elsewhere relies on that, but I should confirm it compiles.

I'm doing the narrowest fix, which is to strip the casts and write `0.4F` and `1`. I'm leaving the fully qualified `net.minecraft.util.SoundEvent` names, the parenthesised ItemStack expression and the plain `1` and `1.2` arguments to the other tasks as they are. Adding an import or changing those literals would widen the change without helping readability much. The sibling entities get the same edits, and in one of them an unneeded Supplier lambda cast and its imports also go, so the pattern stays consistent across files.

Behaviour has to be identical. `0.4F` is the same float value as `(float) 0.4`, and the drop is still Items.field_151166_bC. The ambient, hurt and death sounds still resolve "entity.husk.ambient", "entity.zombie.hurt" and "entity.zombie.death". A clean compile is the main check. Beyond that, a quick test could assert that the drop item and the three sound events still match those resource locations.